The student score screen's activity is hard to read because its local variables have meaningless names. The title view is called tv1, the score table is called tv (as if it were a TextView), and the header divider is v2. There is also a redundant String.valueOf around a value that is already a String. Other activities share the same tv1/flag/temp naming habits. I want these names made descriptive and the pointless wrapping dropped, so the code says what each view is. Behaviour and layout must not change at all; this is a readability cleanup only.

In onCreate, StudentMarkActivity finds R.id.title_content into a TextView named tv1 and sets its text to "学生成绩". In refleshActivity it parses result into a JSONArray. It then finds R.id.score_table into a TableLayout named tv, clears it with removeAllViewsInLayout, and for each entry adds a title row and a nested TableLayout. The nested table holds a header row, then a one-pixel View named v2 that acts as a divider, then one row per score. The name tv is the worst of these. Anyone skimming expects a TextView, yet it is the container that gets every titleRow and tbl added to it, so misreading it makes the rebuild logic confusing.

The fix is plain renaming. tv1 becomes titleTv, tv becomes scoreTable and v2 becomes divider. Each is a local, and every use is inside the same method, so renaming all occurrences in that method is enough. Nothing outside the method refers to them. I also plan to drop String.valueOf around json_data.getString("title"). getString already returns a String, so the wrapper adds nothing. The one difference would be a null result, which valueOf turns into the text "null", but getString throws on a missing key rather than returning null. So the value reaching title.setText should be the same.

I considered going further, for example pulling the row-building code into helper methods or giving tbl and row1 clearer names. That would make the work bigger and riskier, and it would mix structural change into what should be a rename-only pass. I would rather keep this mechanical so it is easy to verify. The existing comments about clearing old tables, stretching columns and the divider stay as they are and still read correctly with the new names.

For consistency I am applying the same naming across sibling activities that use tv1 for R.id.title_content: PromotionVideoActivity, ClassCourseActivity and ClassChatActivity. In ClassChatActivity the field flag becomes replyMode, which matches how shouldOverrideUrlLoading sets it to 1 and onKeyDown resets it to 0. A few activities also have a throwaway temp variable in the loops that copy JSON image URLs into lists, and those can be inlined. The SchoolRollCardActivity comments that cite case numbers can name GET_SCHOOL_ROLL and POST_FILE instead, and its redundant target copy of fileName can go. The field renames need a check that nothing else in those classes still uses the old names, but the compiler will catch any that remain.

There is no logic change to test. The useful check is that the app compiles and that the score screen renders the same as before. It should show the same title text and the same title rows and per-course tables, with the divider under each header row. Reloading should still clear the earlier tables rather than stacking duplicates.